In ClickerViewModel, the constant `VERSION` holding "LDQ_012" reads like an app version number. It is really the distribution channel for which `checkVersion` skips the update lookup entirely. Its name should say what it means, so future readers don't misuse it or "bump" it by mistake.

`checkVersion` returns early when `GuideManager.channel` equals `ClickerViewModel.VERSION`. Otherwise it launches an IO job that calls `getLatestVersionInfo` on `NetworkModule.apiService`. The constant is private to the companion and set to "LDQ_012". It is compared against a channel, not a version, so the name `VERSION` is misleading. Someone could easily assume it should track the release and change it, which would silently re-enable update checks for that channel. I'll rename it to `NO_UPDATE_CHANNEL` and keep the value unchanged, so behaviour stays identical.

Because the constant is private, the only use to fix should be in `checkVersion`, though I'll do a quick search of the class to be sure. While there, I'll drop the redundant `ClickerViewModel.` qualifier, since the companion member is already in scope. I'll also update the explanatory comment to use the new name. No test should change. One existing check still applies: when the channel is "LDQ_012", no network call is made and no message is posted.